Inserting flag value ML entities through the view model goes straight to the repository's insert. The insert logic should live in one reusable unit, so that other callers share the same path and it can be tested without the view model.

Right now FlagValueMLViewModel.insert launches in viewModelScope, switches to Dispatchers.IO, and calls flagValueMLRepository.repository.insert with the list. That means the view model knows the holder's inner repository field, and any other caller that wants the same insert has to copy that access. I'd rather pull the insert into a small job type in app.database.repo. It takes the FlagValueMLRepoHolder and the entity list and exposes insert(). The view model then only builds the job and runs it on IO. I could add an insert method on the holder itself instead, but a separate job keeps the holder as a plain container and gives me one testable unit.

The coroutine scope and the dispatcher stay in the view model. The job's insert should probably be a suspend function, or at least be callable from inside withContext. The new class goes in the repo package next to the holder, and I need to check that the view model's import matches it. A test should pin down that the job passes the exact list through to the repository's insert, including an empty list.